The HyFi extender search screen no longer fits the section-activity base class, whose setup steps have been renamed: inflating the layout, finding views, and preparing the list. The screen should again plug into those steps. Separately, the scan polling and the handling of each add reply are being moved out into their own small classes in the same package, and those need to reach the screen's state. The search, timeout, found-list and add behaviour must stay exactly as users see it now.

Today HyFiSearchActivity overrides three template methods of BaseSectionActivity. initContentView calls setContentLayout with activity_hyfi_search_add, adds the loading icon and creates the foundExts and extMaps lists. bindViews looks up the searching and timeout layouts. initAdapter builds the ExtenderAdapter and registers the activity as its ExtenderAddListener. The base class now names these steps initLayout, initViews and setupViews, and it inflates with inflateContent. So this is a rename of overrides and one call, with the bodies left alone. Because the methods carry @Override, any name I miss fails the build instead of silently never running, which is what I want.

The second part is visibility. The poll task reads the scan_ext_status ext_list and increments searchCount on every run. The add callback calls removeExt after a successful add. Both become separate classes in the devicemanage package, so searchCount, removeExt and timeoutSeconds drop from private to package-private. I am not moving the logic onto public accessors, because package scope keeps it off the public surface. The helpers also touch searching, adding, stopSearch, showNormalLayout, foundExts, extMaps and extAdapter, and those probably still need a look to confirm they are reachable too. removeExt keeps its odd rule unchanged: it compares only the bean under each map's last key, it carries the previous bean into an empty map, it removes only the first match, and it removes nothing when no idx matches.

Tests should cover three things. removeExt should remove the first matching map, leave the list intact when there is no match, and behave as described on an empty map. A poll that arrives while an add is running should leave the list untouched. A refused add should prompt for re-powering without removing the extender.